When a receptionist pastes an OTP into the OTP dialog's field, the result doesn't respect the five-slot mask. A pasted code should overwrite the mask's slots from the cursor onward, and the cursor should land after the last pasted digit. Anything that would run past the fifth slot should be rejected, so the mask never grows or corrupts.

The OTP dialog opens from the generate-OTP panel after a mobile search. Its field, et_otp, starts out holding the five-underscore mask. Typed digits probably go through a watcher or filter that handles one character at a time. A multi-character insert such as "123" at position 0 probably isn't mapped onto the slots, so the text grows or shifts instead of becoming "123__". I would rather extend the existing per-character slot logic to handle inserts of any length. Replacing `EditText` or taking the mask away would change how typing behaves, and I want to avoid that.

Edge cases: an insert that fits should overwrite one slot per character and put the selection after the last one. An insert at position 5, past the last slot, must leave the text and cursor alone. The test should drive this through the real flow: log in as sh01, search 9876543210, open the dialog. Then it edits the `Editable` directly. It checks "123__" with the selection end at 3, then checks that "45" inserted at position 5 is undone, leaving "123__" with the selection end at 5.